The registration response handler in RegistrationActivity is hard to read. Its parameter, its parsed JSON object and its status string carry unclear names: `file`, `ffs` and `aau`. Anyone maintaining the sign-up flow has to trace each one back to learn what it holds. Please give these locals names that say what they are, so the handler reads plainly. Registration must behave exactly as it does today, including what gets saved to the session and when the user moves on to the main screen.

In `onPostExecute`, the handler cancels the progress dialog and tokenizes `response`. If the result is a JSONObject, it parses it again into a local called `ffs`. It reads "status" into `aau` and "message" into `message`, and on success it walks the `userdata` array. Inside that loop, `aau` is reused: when an entry has its own "status", that value overwrites the top-level one and is saved to AppSession under "status". The Bitmap parameter is named `file`, even though the body seems to use `response` rather than the parameter. Because the names are unclear, a reader cannot tell any of this at a glance.

I'll rename `file` to `result`, `ffs` to `jsonObject` and `aau` to `status`. One option is to add a separate variable for the per-user status, but that would change which value reaches the session when an entry lacks "status". Keeping one variable reused in the loop preserves the current fallback to the top-level status. The names `jsonObject` and `status` must not clash with anything else in scope. The existing `json` and `json_obj` stay distinct, and `status` is only a String literal key elsewhere, so I expect no shadowing. The Bitmap parameter isn't read in the lines I'm touching, but I should confirm it isn't used further down the method before renaming.

This is rename-only, so behaviour must be identical. A test should feed a success response whose userdata entry has no "status" and check that the session "status" still equals the top-level value. It should also check that an entry's own status overrides it, that "phone_number" is saved, and that MainActivity is launched.